Tapping select-all in the home list no longer updates the toolbar's "Select all" / "Unselect all" label. The code still refers to a binding field name that the parent layout does not use any more. The label should flip correctly again, so users can see which way the next tap will go.

In ToggleSelectAllAction for Home, both branches reach the parent BaseFragment's binding and set the text through `selectAllText`. The view ids in the layouts have been renamed, and the select-all view is now probably generated as `selectAll`. The safe-call chain means a stale name would not give a clean runtime miss here. It would most likely fail compilation, or, if a stale field lingered, update nothing. The fix is to point both branches at `selectAll` so they match the current binding. I am not adding any fallback or lookup by id.

The same rename hits the AllPdf toggle action and the gallery's select and deselect helpers, and TokenCallback's `selectAllButton` also becomes `selectAll`. Other renamed ids change alongside it (importTextView, swipeToRefresh, searchEditText), so all of these sites need the new names too. The logic is left alone: the count is cleared before the refresh, and only items with a path get selected. A test should check that toggling twice shows unselectall and then selectall, with the count text updated each time.